Event posting and subscription are scattered across several differently named wrappers: EventHelper, EventBusUtil, EventRegistry, EventBusHelper and EventDispatcher. Each file picks whichever one it happened to import. The wanted outcome is that every caller posts, registers and unregisters through one consistent event-bus entry point. That makes the code easier to read and search, and there is one place to reason about delivery.

PublishService currently imports com.ralvodor.event.EventHelper and calls EventHelper.post in four places. It posts an empty PublishSuccessParseBean for every incoming intent action, posts the string "5" when a publish finishes, and posts the bean again after the status switch and in the error path. The calls themselves are fine. The problem is that sibling files use EventBusUtil, EventRegistry, EventBusHelper or EventDispatcher for the same post/register/unregister operations. I'm consolidating on a single com.ralvodor.event.EventBus name rather than picking one of the existing wrappers. That way no caller ends up with a name that implies "helper" versus "util" semantics.

In this file the job is purely mechanical. I swap the import and replace each EventHelper.post with EventBus.post, keeping the arguments, including the bare "5" string, and the ordering unchanged. Other files need the same import and call swaps, and any register/unregister pairs stay balanced in their lifecycle methods. I still need to confirm that EventBus.post accepts arbitrary Object payloads like a String. I also need to check that no remaining reference to the old wrapper classes is left anywhere before those classes are retired. A test should check that subscribers to PublishSuccessParseBean and to "5" still receive events from this service.